The rating filter dialog binding does not consistently use the view model field its base binding class provides. Rating clicks and the bind pass should act on the view model set through setViewModel, as the other filter bindings do with their own base classes. This matters because a rating tap must reach the model's setRating, and the stars' checked state must follow the model's rating. If the field name does not match, the code either does not build or drops the model.

Right now setViewModel stores the RatingFilter in this.viewModel and raises bit 4 in mDirtyFlags. Each onClick case from 1 to 5 reads this.viewModel into a local and calls setRating with that case's number, doing nothing when the model is null. The bind pass also reads this.viewModel before checking the 0xe mask. The field these accesses must match probably belongs to DialogFilterOptionsBinding, and I believe the name it declares is mViewModel, not viewModel. I still need to check that against the parent. The sibling bindings are being brought in line with their own parents, and they do not all go the same way. RadioOptionsBinding and RadioOptionsBindingImpl move to viewModel, while FilterChipsBinding moves to mViewModel. So the rule is to use each parent's name, not one project-wide convention.

I could add a viewModel field in this subclass instead. That would hide the parent's field, and any code that reads the parent's field would see null. Renaming the parent's field would break the other subclasses that share it. The simplest fix is to point every access in this class at mViewModel: the setter, all five click cases, and the bind pass. Then nothing still reads the old name.

The behaviour should otherwise stay the same. A null model still makes clicks do nothing, and setViewModel still raises bit 4. A test should set a RatingFilter, fire click source ids 1 through 5, and check that setRating gets the matching value. It should check that clicks with no model are harmless. It should also check that the next bind pass after setViewModel reads the new model's rating.